The adverts auto-scroll check in HomeJobsTest is flaky. It reads the current page at an arbitrary moment and then idles exactly 6000 ms, expecting exactly two turns. Because a turn can land slightly after its 3000 ms interval, the count sometimes falls short. The test should pass reliably while still checking two turns.

Right now the test idles the main looper once, records `adverts.getCurrentItem()`, idles for 6000 ms and asserts the pager moved to `(at + 2) % 3`. The starting point is wherever the idle happens to leave us, not the moment of a turn. If each turn fires up to a frame past its 3000 ms, two turns need slightly more than 6000 ms from an arbitrary start, so the second one can miss the window.

I'll first align to a turn. I step the looper in 10 ms increments until the current item differs from the recorded one, capped at 3100 ms so a stuck pager can't hang the test. Then I record `at` and idle 6100 ms, which leaves room for each turn's lag without allowing a third turn, since that would need about 9000 ms. Widening the single window alone would still depend on phase, so aligning first is the cleaner fix. A short comment explains why.